When a zoomed image is dragged vertically past the close threshold and released while no listener is attached, it stays stuck at its dragged offset. It should spring back to its resting position, as it does for short drags or a cancel.

Today, on ACTION_UP, `ZoomImageView` checks whether the vertical translation exceeds 18% of the height. If it does, it enters a branch that calls `listener.close(true)` and returns true only when `listener` is non-null. When the listener is null, that branch does nothing. The spring-back in the else arm never runs, so `getTranslationY()` keeps the dragged value and the image is left offset. The cause is that the null check sits inside the threshold branch instead of deciding which branch runs.

I'm moving `listener != null` into the outer condition. A release past the threshold with a listener still calls `close(true)` and consumes the event. Every other case falls into the existing spring-back: no listener, a short drag, or a cancel. I prefer this to adding an inner else that copies the animate call, because it keeps one spring-back path. In that path, `setDragProgress(0f)` is still guarded, so a null listener is fine there.

Tests should cover three cases. First, with no listener, dragging past 18% and releasing animates `translationY` back to 0. Second, with a listener, the same gesture calls `close(true)` once. Third, a cancel always springs back.